The picker base class keeps its state in fields named with single letters (j, l, k, i, c, p, o, s, r, q, n, u). Anyone reading or changing the show/dismiss logic has to keep a mental map of which letter is the context, the dialog root, the popup root, the attach point, the two animations, the dialog, the animation gravity and the showing, dismissing and animate flags. The fields should have descriptive names that say what each one holds. Picker behaviour in both dialog and popup mode must stay exactly the same.

The class works in two modes. In dialog mode, initViews inflates a root view, makes it transparent, gives the content container 30 px side margins and builds a Dialog around it. In popup mode, it finds the Activity's content frame (unless one was set earlier), inflates a second root against it and leaves attachment to show. show sets a "showing" flag before it attaches the root, and isShowing reads that flag together with the root's parent. dismiss is guarded by a "dismissing" flag. It then either runs the exit animation and removes the root when the animation ends, or removes it at once. The logic is sound. The trouble is that every piece of state carries a one-letter name, so even the class's own comments have to explain what "k" or "q" means.

I will rename them by role. j becomes context. l becomes dialogView and k becomes popupView, which separates the two roots by the mode that uses them. i becomes contentView and c becomes decorView, the view the popup attaches to. p and o become inAnim and outAnim, and s becomes mDialog. r becomes animGravity, because it only feeds PickerViewAnimateUtil.getAnimationResource. q, n and u become showing, dismissing and isAnim. I am not restructuring anything, for example by merging the two root fields into one or moving the mode branches into separate classes. Keeping two fields that match the two branches of initViews keeps this a pure rename, and I can check it by reading without relying on tests.

Visibility matters. decorView stays public and contentView stays protected, so any caller or subclass that uses c or i by name will stop compiling. That is probably what we want, because it forces those uses onto the new names, but I still need to search the project for outside uses of both fields before I call this done. The private fields are only used inside this class.

Every use has to change together: onAttached, both branches of initViews, setKeyBackCancelable's choice of root, setOutSideCancelable's null check on the popup root, init, show, isShowing, dismiss and its animation listener, the Runnable in dismissImmediately, the two animation getters, and createDialog, showDialog and dismissDialog. Several comments still refer to the old letters, for instance "j must be an Activity unless c was set beforehand" and "q and n clear only when k leaves the hierarchy". They still describe the right behaviour, but they need a look so the names in them match the fields.

Some behaviour has to survive exactly. isShowing must still return false in dialog mode. In popup mode it must still be true between setting the showing flag and the actual removal. A second dismiss must still be ignored until the posted removal clears both flags. When animations are off, dismissImmediately must still run directly. The default gravity stays Gravity.BOTTOM, the animate flag still defaults to true, and the dialog still takes its cancelable value only when it is created.

A test should cover the popup path. After show, isShowing is true and the root is a child of decorView. A second dismiss during the exit animation adds no extra removal and no second listener call. After the posted removal, isShowing is false and onDismissListener is called exactly once with the picker. Turning animations off should make dismissal skip the exit animation. In dialog mode, the test should check that isShowing stays false and that dismissing the dialog still reaches onDismissListener.